MatchRangeMapper is hard to read: its parameters have generic names like paramCharSequence and paramObject, and invoke copies fields into throwaway locals and boxes the range ends into Integer before unboxing them. It should read plainly, with no change in behaviour.

Today the constructor stores paramCharSequence into text. invoke casts paramObject to ClosedIntRange, held as SteppedIntRange. When the range is non-null, it copies text into a local and range.first and range.last into i and j. If text is non-null, it returns subSequence from first to last + 1 as a String. The ends go through Integer.valueOf and back to int, which is noise. I will name the parameters text and argument, read this.text and the range fields directly, and pass plain ints. The end stays at last + 1, so the inclusive range is kept. The null-text path still calls NullCheckUtil.throwParameterIsNull("$receiver") and then throws, as the doc comment promises.

This is part of a wider renaming pass. ValuePair, PageChangeListener, DelegatingSource, FlagRegistry and FieldDescriptor get the same treatment. A test should check that a range such as 2..4 returns the three characters at those positions, and that a null text still throws.